Cast receivers found through network service discovery must keep showing up in the page's device list. The main activity's entry point for running page script is moving to a new name, and the NSD resolve listener still calls the old one, which breaks this path.

Today onServiceResolved builds a JSON object with the resolved service's name, host address and port. It passes "window.castFound&&castFound(...)" to MainActivity.evaluateScript and swallows any Throwable. The other cast code now goes through MainActivity.runJs: the address scan in CastScanTask, the per-host probe in DiscoveryTask, and the sender in CastTask. The old name is probably gone from MainActivity, so this listener has to follow.

I only switch the call to runJs. I don't keep evaluateScript as an alias, because two names for the same hand-off would drift apart. The payload stays exactly as it is: name, host and port. That is the same shape the probe path sends for a receiver it finds, so the page's castFound treats both the same way. A null host still throws inside the try and is silently dropped, and that does not change. I still need to check that no other caller of evaluateScript is left. A test should check two things: a resolved service produces one castFound call with the same JSON, and the project builds.